The alphabetical sort on the contact backup screen is hard to follow. Its two helpers, which swap entries and quicksort three parallel lists (contacts, their display labels and their subtitles), use placeholder names like `vector2`, `n3` and `n4`. Nothing says which list is which, which index is the pivot, or what the last integer argument is for. Anyone who checks or changes the ordering of the backup list has to rebuild all of this by hand. I want the helpers readable on sight, with the sort order, its results and the call sites left exactly as they are.

`sortEntries` in `ContactBackupScreen` is an in-place quicksort over three parallel `Vector`s. It takes the element at the lower bound of the second vector, upper-cases it, and uses it as the pivot. It moves a left cursor up while labels compare `<= 0` against the pivot, and moves a right cursor down while they compare `> 0`. Whenever the cursors haven't crossed, it swaps the entries at them. Once the left cursor is `>=` the right one, it swaps the pivot into the right cursor's slot and recurses on each side that still has more than one element. `swapEntries` exchanges the same two positions in all three vectors, so each contact stays paired with its label and subtitle. The second vector is plainly the labels. From how they are used, the first and third are the contacts and their subtitles.

The problem is only naming. `vector`, `vector2`, `vector3`, `n`, `n2` and `n4` say nothing about their roles. The trailing `n3` is just passed down each recursive call without ever being read here. I'll call it `fieldMode` so it is at least recognisable, and leave its meaning to whatever the callers pass, which still needs a look. I'm keeping this to renaming rather than swapping in a comparator-based library sort or one list of row objects. The three-vector layout is what the rest of the screen probably depends on, and a rename can be checked by eye line by line without any risk to the ordering.

The main hazard is changing behaviour by accident. Every comparison has to survive exactly as it is. That means `i <= high` paired with `<= 0`, `j >= low` paired with `> 0`, the `i >= j` exit, and the recursion guards `low < j - 1` and `j + 1 < high`. The `if`/`continue` shape of the left-cursor scan is odd-looking, but it behaves like a loop, and I'll leave it alone. The name `j` appears both as a parameter of `swapEntries` and as a local in `sortEntries`. These are separate methods, so there is no clash. The signatures and argument order stay the same, so callers need no changes. I'll still search for every caller to be sure none relies on anything else.

A test should sort some sample sets before and after the rename and check the three vectors come out identical and still aligned. The sets should include mixed-case labels that collide once upper-cased, duplicate labels, a single element, two elements, already-sorted input and reverse-sorted input.